The bitmap resizing code in DrawBitmap still compares the zoom setting against bare numbers, 3 and 1, to decide when to use the prepared bitmap unchanged. A reader cannot tell what those values mean without looking up the preference definitions. The checks should name the settings they mean, as other setting comparisons across the project are meant to.

Both getBitmapResize overloads begin with the same test: if main.settings.getZoom() is 3 or 1, and the prepared bmp has a positive width and height, they use it as is. The first overload clears createBmpResize and returns bmp. The second keeps xscale and yscale as they are. Otherwise the code falls through to the scaling path, which computes a ratio from the angle when morphing. The comment only says "zoom settings 3 and 1", so the meaning lives nowhere in this file. I am naming the zoom values in GameSettings: ZOOM_DISABLE for 3 and ZOOM_STRETCH1 for 1. The same pass does this for language, button position, animation, graphics quality and background values elsewhere. The constants have to keep exactly those values, or stored preferences would take the wrong branch. I probably also need to check that the zoom list entries in the preference resources still match.

While I am in here, the cast in `(float)0` on ratio is noise, so I write it as a plain 0. A test should confirm that zoom values 3 and 1 still return bmp unchanged, and that other values still go through scaling.